The goods-message toast handler extends a response handler class with an unclear name, `q`, and overrides callbacks that are all called `a`. Nobody can tell which callback is failure and which is success. It should extend the HTTP library's JSON response handler by its real name and use the real callback names. Its behaviour stays the same, and it matches the other handlers being updated.

Today GoodsMessageToastHandler extends `q`, imported from `com.c.a.a`. It overrides two methods both named `a`, told apart only by their parameter lists. One takes a status code, headers, a response string and a throwable. The other takes a status code, headers and a JSONObject. The first calls super and does nothing else. The second calls super, then runs ToastUtils.checkResponse against the activity's context and returns early if the check fails. The body is the same regardless of the names. What is missing is readability and consistency with the library's own JsonHttpResponseHandler API, which the new GoodsDetailActivity already uses directly. Sibling handlers such as GoodsMessageRequestHandler, OrderDataResponseHandler, SubmitOrderResponseHandler and GoodsShareResponseHandler are moving to the same names.

So I swap the import, change the superclass to JsonHttpResponseHandler, and rename the overrides to onFailure and onSuccess, with matching super calls. I leave the bodies alone. Keeping @Override on each method matters: the compiler then confirms that the signatures really match the library's callbacks. Otherwise a silent non-override would mean the success path never runs. Any other code that still refers to `q` probably needs the same treatment. A test should confirm that onSuccess still toasts or returns early according to checkResponse.